The save button on the magazine screen still calls the image saver from the old bitmap-output package. That API has been replaced by the shared saving utility in the library, so the activity no longer lines up with what the library offers. Saving should keep producing a JPEG in the app's own folder under the public Pictures directory, with a unique file name, and still show the "saved" toast on success.

Right now the click handler takes magView.getResultBitmap() and hands it to ImageSaver.save from org.aurona.lib.bitmap.output.save, together with SaveDIR.PICTURESAPPDIR and JPEG format. Its callback gets onSaveDone(filePath, uri) and onSaveFailed(exception). Both methods build a throwaway string called abc that nothing reads. The success path also shows the "saved" toast. I am moving to the ImageSaver and SaveCallback in org.aurona.lib.share. That saver has no directory enum, so I pass the folder name explicitly, using AppNameUtil.getAppName(getPackageName()) to keep the app-specific folder that PICTURESAPPDIR gave. I also have to supply a file name, and "mag" plus System.currentTimeMillis() plus ".jpg" avoids collisions between saves. The compress format moves to the final argument.

The new callback is onSaveSuccess() and onSaveFail() with no arguments. The path and exception are lost, but nothing used them anyway, so the dead abc strings simply go away. The toast stays on success, and failure stays silent as before. Two rapid saves in the same millisecond could share a name, but that is unlikely from a button tap. The SaveDIR import is dropped. I should check that the share saver actually writes under the public Pictures directory, and, if it does work off the main thread, that it calls back on the UI thread so the toast is legal. A test should confirm that a "mag<timestamp>.jpg" file appears in the app-named Pictures folder and that the toast shows.